TabPagerBinding2 and the other binding classes implement an interface with unclear names, u1d88, whose root accessor is ᶈ(). Callers and library helpers that expect the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot().

Today TabPagerBinding2 holds a RelativeLayout root plus its tab, pager and container views. It implements u1d88 from the package u1e7a.u17dc, and it overrides ᶈ() to return root. That interface duplicates what androidx.viewbinding.ViewBinding already defines, one method that returns the root View, but under names nobody can read. Code written against the real ViewBinding type therefore cannot accept these classes. I swap the import and the implemented interface, and I rename the override to getRoot(). The return type and body stay the same, so the behaviour does not change.

The same swap has to land in every binding class that implements u1d88. I also need to find every caller of ᶈ() and move it to getRoot(). If nothing references u1d88 afterwards, it can probably go, but that needs a check first. The build has to depend on the viewbinding artifact. A test should confirm that getRoot() returns the same RelativeLayout that was passed to the constructor.